The app misreads the watch's RCSP connection state. The codes from OnRcspCallback.onConnectStateChange are being matched against the wrong set of values, so a connected, connecting or disconnected watch can be reported as some other state. The app should report the state the SDK actually gives.

AppConnection says it mirrors what OnRcspCallback.onConnectStateChange reports. But its Disconnect, Connecting and OK entries carry Android's BluetoothProfile STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED codes. The RCSP SDK has its own constants for this callback: CONNECTION_DISCONNECT, CONNECTION_CONNECTING and CONNECTION_OK. Wherever the two sets differ, a raw callback value resolves to the wrong entry, or to none. The fix is to key each entry to the matching OnRcspCallback constant and drop the android.bluetooth import. I could translate the codes at each callback site instead. I don't want to, because the enum is meant to be the one place that maps the SDK's codes.

The companion object probably looks up an entry from an int. I need to check what it returns for a code it doesn't know. I also need to look for callers that compare AppConnection.state with BluetoothProfile values, or pass profile-listener codes into it, since those would now break. A test should check that each OnRcspCallback connection constant resolves to the matching entry, and that CONNECTION_OK gives OK.